The main settings activity is hard to maintain because it leans on internal pieces with unclear names instead of the standard AndroidX APIs. It copies the live-data observer bookkeeping by hand and requests the notification permission through a custom contract. It also reaches into toolbar, navigation header and action bar internals through opaque fields. Any library update could break this quietly, and few people can review it. The activity should behave as it does today: the same permission prompt, the same live-data updates, the same toolbar titles, search pages and service intents. It should do so through plain, recognisable platform calls.

Right now onCreate registers an observer on the shared live data from LiveDataProvider by copying what LiveData.observe does. It asserts the main thread and checks the lifecycle state through a `jv0` cast and its `nvkl` field. It then walks and appends to a linked observer map, rejects an observer already bound to another owner, and adds a lifecycle wrapper. That is nearly forty lines copying library internals, and it can drift from the real semantics. The observer is a fresh instance on each call, so the duplicate-owner branch can hardly ever fire. The DESTROYED check is the one behaviour that matters, and observe already covers it.

I'll type the shared value as a MutableLiveData and call observe(this, observer) on it. That keeps the rule that nothing is registered once the lifecycle is destroyed, and it drops LiveDataHub, LiveDataMap, LifecycleObserverWrapper, lx0 and LifecycleState from this file. The same idea applies to the permission launcher. The ValueBinder with PermissionContract(2) and `bind(permission, null)` becomes an ActivityResultLauncher built from ActivityResultContracts.RequestPermission and started with launch. I keep the Logger3(1) callback and the guard in onStart: Android 13 or later, POST_NOTIFICATIONS not granted, and no rationale to show.

The rest follows the same direction of readable names over opaque ones. The navigation header is fetched with getHeaderView(0) instead of `e.bgdu.getChildAt(0)`. The reveal size comes from getSupportActionBar().getHeight() instead of `bgdu()`. The toolbar binding is reached through toolbarBinding rather than appBarMain. sendToService becomes startServiceWrapper. MainListener becomes SettingsActivityHolder, which is also what ExperimentBuckets.controller now holds. The SettingsReceiver reads that controller too, so it has to move in step. The search builder fields become items, individualPrefs, revealAnim, fuzzy and containerId. The product query fields become first and second, and the empty-list error goes through ServiceCall.throwIllegal.

The search page entries need care. The new ParcelableSliderData takes the title before the actionId, while SettingItem took actionId before the title. I have to swap the arguments at all three places: the two filtered loops and addSettingItem. If I miss one, it would probably still compile only if the types line up, so I'll check each call by hand. The toolbar subtitle for nested pages now reads the fragment's `title` field. I still need to check whether that field on TipsFragment holds the text that used to be shown as the subtitle. If it doesn't, the collapsing toolbar would show the wrong line.

I considered keeping the hand-written observer code and only renaming its types. That keeps code that duplicates the library for no gain, and it still depends on the lifecycle internals I want gone. Going through the public API is shorter and matches what the comment already says the code imitates.

A test should check these things. On API 33 or later, with the permission denied and no rationale, onStart launches a POST_NOTIFICATIONS request, and nothing is launched when a rationale is due. After onCreate the observer receives a value posted to LiveDataProvider.liveData, and stops receiving once the activity is destroyed. The search state builds entries whose title and actionId match the source keys. The nested-page subtitle matches the current fragment. The license refresh and state request intents still go out with the same action strings.